The live-status view manager sets up its invite and live-state subscriptions with unclear calls, `.a(...)` and `d_2.PAUSE`, that neither read well nor match the RxJava/RxLifecycle API the rest of the code expects. Make these chains use the real, readable API so the PAUSE-bound lifecycle behaviour is obvious and maintainable.

Two Rx chains in LiveStatusViewManager pass `bindUntilEvent(com.trello.rxlifecycle.d_2.PAUSE)` through a method named `a`. One is on `InviteEventCache.observeValid(feedId, liveUid)` and the other is on `LiveStateBus.observe(feedId, liveUid)`. The intent is plain: stop each subscription at PAUSE so observers don't pile up. The names are unclear, though. In RxJava 1 the method that applies a lifecycle transformer is `compose`, and in RxLifecycle the event enum is `FragmentEvent`. So I'll write `.compose(bindUntilEvent(FragmentEvent.PAUSE))` and leave the rest of each chain alone.

Applying the transformer with `compose` is the right choice. Using `lift` or any other operator would not fit the transformer that `bindUntilEvent` returns. RoomStatusViewManager's `fetchGroup` chain has the same pattern and needs the same fix. A test should check that both subscriptions still end on PAUSE.